The isosceles trapezoid solver leaves the mirrored half of the figure empty. Given the longer base, a diagonal and the height, it does not give the shorter base or the legs. Given three sides, it fills in the left leg, α and the left segment, but never the right leg d, β or the right segment y, even though symmetry fixes them. Users expect an isosceles trapezoid to come back fully solved from any valid input, just as a right trapezoid does. The fix needs tests for both cases, so that the symmetric cells stay filled from here on.

In classifyTrapezoid only ShapeType.RightTrapezoid returns true straight away, as a specialised shape that keeps its current model. Every type other than the plain Trapezoid returns false before kind is set. So an isosceles trapezoid is rejected at that step, which probably means it never reaches the path that fills the mirrored cells. The effect is that c is solved without d = c, α without β = α, and x without y = x. The smallest fix is to treat IsoscelesTrapezoid the way RightTrapezoid is treated: it also returns true and keeps its model. I prefer this to adding an IsoscelesTrapezoid kind that the plain-trapezoid classification would have to work out, because the shape type already tells us the symmetry. The comment on that check needs to change to match.

Once the isosceles trapezoid goes down this path, the angle-trig helper can run before both alpha and beta exist. It picks alpha or beta as trigValue and calls setNegative on it with no check, so it would fail when the chosen angle is still unset. I'll add a null check before setNegative. I still need to confirm that skipping the flag in that case does not change what the helper goes on to do.

The tests should pin down two cases. First, a = 10, d₁ = 10 and h = 6: the diagonal's horizontal projection is 8, so x = 2, b = 6, c = √40 and the area is 48. The tolerance there is 1e-4, since angles are kept to four decimals. Second, the existing three-sides case a = 10, b = 4, c = 5 should now also give SideD = 5, Beta = atan(4/3) in degrees and SegmentY = 3.